When saving a game from the menu fails, for example because the phone's storage is full, the player is still told the game was saved. The save should report "not saved" in that case, so players don't trust a save that never happened.

Today the save_game handler in CheckersAi calls saveGame() and then always shows the "saved" toast. saveGame catches RecordStoreException, only logs "Can't save game's data!" and returns nothing, so the caller cannot tell success from failure. writeRecords has a second problem: if addRecord or setRecord throws, closeStore is never reached and the store stays open. I'll make saveGame return a boolean, true after writeRecords completes and false in the catch. The caller will pick "saved" or "not_saved" from it. I'll wrap the body of writeRecords in try/finally so the store always closes. That way a later save can reopen it cleanly.

To test this, I pre-create sg.db with one blank record. getNumRecords is then nonzero, so the four slots are never created. setRecord on the slot ID should then probably throw, though this depends on which slot getSlotIndex picks. The test checks that the toast width matches the "not_saved" string plus 12. After that it deletes sg.db and confirms that a normal save still works. This relies on a "not_saved" entry existing in the localized strings, which still needs a look.